ImageUrlBuilder exposes several overlapping entry points for loading a picture into an ImageView, among them displayResizedImage, displayHeaderImage, loadImage and one named only a. Call sites pick one arbitrarily, which makes them hard to read and maintain. Consolidate to one clearly named loading call, with a separately named variant for rounded images.

In this strategy search item, the cover is loaded with ImageUrlBuilder.displayResizedImage. It takes the PicUrl, a small URL sized to 75 dp of type GONGLIE, the pic_default_logo fallback, and a target size of 75 by 50 dp. The same kind of load appears elsewhere under other names. ItemViewSearchTiezi also calls displayResizedImage, ItemViewSearchBase calls displayHeaderImage, and MainTabBarView calls loadImage. GroupMemberLayout uses a call named only a that takes an extra 8.0F corner radius. The loaders are being folded into a single displayImage, plus displayRoundedImage for the call that needs a radius. Here I only switch the method name and keep every argument as it is.

That only works if displayImage has an overload that takes a view, PicUrl, URL, resource id and width and height. It also has to resize to 75×50 the way displayResizedImage did, so I still need to check that in ImageUrlBuilder. A test should confirm that the fallback drawable still shows on failure and that the requested size stays 75×50 dp.